The home recommend screen's view model no longer builds cleanly against the code around it, and its refresh path asks for the first page with the page size where the query type belongs. It should compile against the base view model and the resources manager as they are now, load the first page with the right query type, and keep the load-more footer hidden while banners reload.

On refresh, the view model calls requestPageDefault(refresh, sourceType, 1, pageSize). The fourth argument should be queryType, so the first page is probably being fetched with the wrong query. Banner loading is also broken. onBannersCleared and onBannerSubscribed both call updateLoadMoreState, which probably does not resolve anymore. The resource positions come from ResourcesManager.Companion.getHomePageResourcePosition(), but ResourcesManager now looks like a Kotlin object, so the accessor should be INSTANCE. What those two banner hooks really want is to stop the load-more footer from showing a spinner while banners are cleared and re-subscribed. BaseHomeViewModel already has hideLoadMore, which posts a LoadMoreModel with loading set to false. I'll make it protected and call it, rather than copy that logic into the subclass.

The downloadFile callbacks for the top background seem to hand back untyped values. I'll cast explicitly to File for onTopBgFileLoaded and to Throwable for DownloadUtil.reportDownloadError. The casts are unchecked, so it's worth confirming what downloadFile actually emits. A test should cover two things. First, a refresh requests page 1 with queryType. Second, subscribing to or clearing banners leaves loadMoreLiveData at loading false. Any other subclasses of BaseHomeViewModel that define their own hideLoadMore still need a look, because widening its visibility could clash with them.